Paging through words here goes wrong whenever a request fails. After a network error, a server error reply or a malformed response, the position still moves, so the next tap skips a word or goes out of step. A bad response can also leave the loading dialog up for good. Opening the screen from the collection list loses that context once you page. A failed collect or uncollect leaves the heart showing the wrong state with no message. A word with no association text crashes the screen, and some words show the previous word's text. Paging should stay consistent and failures should be reported.

Right now the next button increments index and the previous button moves it back before calling Search(), which loads the word at that position. Only the past-the-end reply, code "106", rolls index back. In onFailure the dialog is dismissed and a toast is shown, but index keeps the moved value. The same happens in the branch that shows "服务器异常". A JSONException is only printed, so dialog3 never goes away and the position is wrong as well. Every way a load can fail needs to undo the move and tell the user.

To undo the move, Search has to know which direction it was moved in. I give it a step argument: 1 from the next button and -1 from the previous one. Each failure path subtracts step from index on the UI thread, next to the dismiss. This works for both directions with one method, and the callers keep their existing pre-move logic, including the "已经是第一个了" guard. The JSON catch gets its own runOnUiThread block that dismisses the dialog, restores index and shows the same "服务器异常" toast as the server error branch.

The success path overwrites collectionType with the loaded word's type. The value 3 means the screen was opened from the collection list, and other code probably reads it to decide how to return, so it should not be overwritten. I read the word's type into a local, assign it to the field only when the field is not 3, and drive the checkbox from that local. As before, 0 unchecks, 1 checks, and any other value leaves the checkbox as it is. A field that stays 3 therefore no longer decides the checkbox state.

Collecting and uncollecting both have empty onFailure bodies, so the checkbox keeps whatever the user tapped even though nothing reached the server. In collectionWord a failure now unchecks it again. In the cancel request a failure checks it again. Both show "请检查网络是否连接". These run through runOnUiThread even though the success results go through handler, because this only touches the view and a toast. I need to check that setting the checkbox back does not fire its listener and send another request.

setwords calls associate.split("~") directly, so a null associate throws. When the split gives neither three nor five pieces, style is left as it was, so the previous word's styled text stays on screen, or stays null if no word has been styled yet. I treat null as an empty string. For any other count I build style from the pieces joined back together, without colour. The text then always belongs to the current word, and the tildes are dropped in that case. TextUtils has to be in the imports. Separately, the text-to-speech engine is never released, so I add onDestroy that calls mText2Speech.shutdown() before super. I should still check that mText2Speech cannot be null by the time onDestroy runs.

A test should check the following. A failed, server-error or malformed response after next or previous leaves index at its old value and dismisses the dialog. The "106" case still goes back as before. A screen opened with collectionType 3 keeps 3 after paging, while the checkbox follows each word's type. A failed collect unchecks the checkbox, and a failed uncollect checks it again. A null or two-piece associate shows the current word's plain text instead of crashing or showing the previous word's text.